Every Robolectric job test class has to clear sign-in and other process-wide static state itself before each test. Any class that forgets inherits an earlier test's user or screens. Each test should start signed out and clean without the classes repeating that reset.

In this house-jobs test, a @Before method named signedOut calls LoginManager.getInstance().clearUserInfo(). The account, app and home-entries tests do the same, and the framework and map tests also call clearUserInfo(). The owner/chat test also clears OwnerHouseListFragmentFactory.fragmentCache, resets FrameworkApplication's activitiesTracked flag by reflection and calls ActivityManager.finishAll(). The cause is static state that outlives a test's Application. Patching it class by class is fragile, and the owner test's reflection shows how far that has gone. I would rather reset it once, probably where each test's ServedApplication starts, so every test begins as a fresh process.

With that reset in place, this class's @Before and its org.junit.Before import go away. The PluginScreens import looks unused here, so I am dropping it too. LoginManager may still be used elsewhere in the file, so I need to check before touching that import. The shared reset has to cover everything the owner test cleared, not only sign-in, or that class regresses. A test should pin down that a route needing login meets a signed-out user, whatever test ran before it.